The shape grid adapter class has been given a new name in the project. This category fragment still refers to it by its old name in its initial grid setup, in every category click branch and in the comment on the tag array, so it no longer builds. Point the fragment at the renamed adapter so the project compiles again. The categories, their item counts and the grid's behaviour must not change, so shape picking looks and works exactly as it does now.

Right now the fragment builds its shapes grid with a ShapeGridAdapter in two places. The first is the initial setup, which passes getActivity(), screenWidth, Integer.parseInt(categoryTags[0]), 31 and screenHeight. The second is onClick, which compares the clicked view's tag against categoryTags[0] through categoryTags[9] and swaps in a fresh ShapeGridAdapter with a per-category count: 31, 24, 34, 14, 37, 10, 7, 11, 20 and 20. The Javadoc on categoryTags also says the tags are parsed as ints "for ShapeGridAdapter and the host", so the old name appears in prose as well as in code.

The need comes from a project-wide rename. The adapter class is now called ShapesAdapter, and sibling classes are being renamed as part of the same sweep; another fragment, for example, now calls AppInitializer.init with AppConstants2.hashKey in place of its old call. Once the adapter class carries its new name, every reference here is an unresolved symbol. This fragment has to follow the rename, or the module will not compile.

I am doing a straight substitution rather than leaving a thin ShapeGridAdapter subclass or alias behind that forwards to the new class. A shim would keep this file untouched. It would also leave two names for one adapter, and the next reader of the comment or the onClick chain would wonder whether the two behave differently. The initial setup and the onClick branch for categoryTags[0] are meant to stay in lockstep (the comment says so explicitly, down to the 31), and that is easiest to check when both use the same single class name. I am also not going to fold the long if/else chain into a lookup table while I am here. That would be a behavioural refactor mixed into a rename, and it would make the change harder to review.

The main thing to check is that ShapesAdapter keeps the constructor shape used here: a Context, then the screen width, the parsed category int, the item count and the screen height, in that order. The call sites pass bare ints, so if the parameter order changed during the rename, the code would still compile but the grid would be sized or filled wrongly. That needs a look in the adapter itself. The existing quirks stay as they are. categoryCount is 9, so icons are built only for indices below 9. categoryTags has eleven entries, and onClick has a branch for index 9 but none for "1000" at index 10. I am only changing the class name, so tag matching, the counts and the fall-through for unmatched tags behave the same afterwards.

Beyond this file, every other reference to the old adapter name across the project has to be updated in the same change, along with the other renamed classes. A search for ShapeGridAdapter should come back empty, including comments, so the Javadoc here gets the new name too.

For verification, the project must build cleanly with no remaining references to the old name. A test or manual check should confirm that the grid opens on the first category with the same item count as before, and that tapping each category icon loads the same number of shapes as the counts listed above. It should also confirm that the initial adapter and the onClick branch for categoryTags[0] still produce identical grids.